Disconnecting an MQTT connection that was never established, or was already disconnected, hits a null client and crashes. A normal disconnect also leaves the status stuck at "disconnecting" and keeps the client's resources registered. Publishing after a disconnect crashes the same way. Disconnect and publish should be no-ops without a client, and a successful disconnect should end in the disconnected status.

Right now `disconnect()` sets the status to DISCONNECTING, calls `client.disconnect()`, and then nulls `client`. Nothing ever moves the status on to DISCONNECTED, so listeners stay at "disconnecting". The resources the client registered are never released either. Because `client` is nulled, a second `disconnect()` call, or a call made before any connect, dereferences null. `publish()` has the same problem and fails once the connection has been torn down. The catch blocks only handle `MqttException`, so the null access escapes as a crash.

The plan is to return early in both methods when `client` is null. That seems better than catching the null pointer error, and it also skips any status change. On success, `client.unregisterResources()` is called before clearing the field, and then DISCONNECTED is reported. If `disconnect()` throws, the client is kept, as the existing comment says. The status then stays at DISCONNECTING, which still needs a look.

Tests should check three things: a double disconnect is harmless, publish after disconnect does nothing, and the status sequence ends at DISCONNECTED.